In MainActivity the button that opens the Handwriting exercise is stored in a field called `button1spare`. The name suggests a spare copy of the Letters button, and a comment is the only thing that explains it. The field should be renamed to say what the button does, with no change in behaviour.

Right now MainActivity declares `button1spare`, binds it with `findViewById(R.id.button1spare)`, and gives it a click listener that calls `showInterstitial1()`. A comment on that listener warns that the button leads to Handwriting, not Letters. The name really is misleading, since `button1` just above it opens Letters. I'm renaming only the Kotlin property to `handwriting`. It fits beside the existing `sentences` field, and the comment can stay as extra help. I'm keeping the layout ID `R.id.button1spare` as it is. Renaming the ID would mean changing the layout XML and anything else that refers to it, and that is a wider edit than this tidy-up needs.

The field is private and lateinit, so the only uses should be the declaration, the binding and the listener. I still need to search the file for any other uses before the rename. The Splash and Vocabulary13 renames are the same kind of naming cleanup. Nothing about behaviour changes. A test should check that tapping the view with ID `button1spare` still goes through the interstitial path to Handwriting, and that `button1` still opens Letters.